In the one-on-one live room, two things the rest of the app already handles are missing or unreliable. When the caller sends a gift from the gift panel, the balance updates and the server records it, but the room does not play the gift or add its line to the comment list. Also, when other viewers open nobles around the same time, each announcement should appear on its own, one after another, and the next should show only once the current one is dismissed. Nothing should be lost or overwritten. Both are visible to everyone in the room, so they need to work and be covered by tests.

Today the gift test in the solo room stops once the coin label reads the localized count of 4900 and the stub server holds a gift record for receiver 10002 worth 100 coins. That proves the purchase round trip and nothing the room shows afterwards. The gift line in the comment list (the gift_comment string filled with the gift name and count) never gets checked, so a send that charges the user without playing anything in the room would still pass. The noble announcements have no test at all in this class.

On the gift side, my guess is that the solo room's send callback updates the balance and stops there. It probably never hands the sent gift to the same play-and-comment path used for gifts that arrive from the room's chat connection. I will check that before wiring anything up. The fix I prefer is to feed the local send into that existing path rather than build a second renderer just for self-sent gifts. That way the animation and the comment look the same no matter who sent the gift. For nobles, the risk is two open-noble events arriving close together. If each one simply shows a dialog, the second covers or replaces the first. So announcements need a queue: show one, and move to the next only after the current dialog is dismissed.

For the tests, the gift case walks the comment RecyclerView (video_comment_lv) recursively. It collects text from every TextView, because the comment rows are probably nested layouts. It then waits until some text contains gift_comment formatted with "棒棒糖" and 10. I match with contains rather than equality since the row may carry a sender prefix. The noble test opens the room as caller and waits for the watcher count to show "1", which tells me the room chat is connected. It then acts as two other users, 10004 and 10005. For each one it registers a session on the stub server, gives the user 100000 ecoin, and POSTs nobleLevel 1 or 2 to noble/openNoble over a plain HttpURLConnection. This mimics separate devices instead of going through the app's own client. The stub server probably needs that endpoint and a broadcast into the room. I still need to confirm both.

The assertions pin down the ordering. The first visible dialog must be a NobleDialog that is still showing. Its android.R.id.message must read gift_noble_opened for "Yun" at level 1, which means the first event wins and is not overwritten by Qing's. After clicking the positive button, the test waits until the latest showing dialog carries Qing's text at level 2. That proves the second notice was held back and then shown, not dropped. Reading only the latest shown dialog, and only if it is showing, keeps a dismissed dialog from satisfying the check.

Edge cases to handle: the room being closed while notices are still queued, which should clear the queue rather than show dialogs on a dead activity. The user dismissing a notice some other way than the button should still move the queue forward. A gift-count string with a different count must not match by accident, so the test spells out the exact count.